Phone numbers written with a "00" international prefix are handled wrongly. Country detection fails for a number like "00447911123456", which should give GB, and server-formatted numbers keep a stray leading zero. Both functions should treat "00" the same as "+".

Today detectIso2FromPhone drops one character whenever the number starts with "+" or "00". For "+44..." that gives "44...", but "0044..." becomes "044...". The lookup that follows then sees a leading 0 and not the country code, so a "00" number probably gets no country or the wrong one. getServerFormattedNumber first strips "-", "+", spaces and parentheses, and then also drops only one zero of a "00" prefix, so "00447911123456" comes out as "0447911123456". The existing comments describe this one-character drop as intended, but it is the bug.

The fix is to strip the whole prefix: one character for "+" and two for "00". Both comments need updating to match. A "+" followed by "00" is unlikely, and I keep the startsWith checks as they are. Tests should assert GB for "00447911123456" and "447911123456" as the server format of the same input.